The start-up city behaviour has almost no test coverage. Under Robolectric the device's location never answers, so nothing checks what the start shows when the phone is in another Guizhou city. Nothing checks the default city's path either: a first start with no stored page, then a later refresh that should send the stored page's update time. Each test class also resets the city and page statics by hand, slightly differently each time. I want tests for both start paths, and every run should begin from a clean state, the way a new process would.

Right now `CityTest.setUp` clears the prefs and resets three statics itself: `pageUpdateTime` to empty, `defaultCityName` to "贵阳" and `defaultCityCode` to 520100. `HomePageTest` does the same. `StartTest` resets only `pageUpdateTime`, so a city left behind by an earlier test could carry into it. The location side is the bigger gap. The AMap client asks the device and AMap's APSService, and neither runs under Robolectric. The start therefore never gets a fix, and the located-city branch can't be exercised at all.

I will shadow `AMapLocationClient` rather than mock something higher up. That keeps the app's own handling of the answer, the city name and the page it picks, inside the test. The shadow should behave like the SDK. `startLocation` posts to the main looper and answers the listener with either the run's fix or an `AMapLocation` carrying `ERROR_CODE_FAILURE_LOCATION`. The answer is dropped if `stopLocation` or `onDestroy` ran before it was delivered. The fix is set per run through the driver. The driver's constructor clears the fix and puts the city and page statics back to their starting values. That way every test class starts like a fresh process, and the per-class resets can go from `CityTest`, `HomePageTest` and `StartTest`. The same fix should also serve a web page that asks for the location, so a bridge test for that fits alongside.

The first new test gives a fix in Anshun (adcode 520402). It checks that `live_postion` reads "安顺" and that the start shows Anshun's page: a "便民服务" group is present and the Guiyang "热门服务" group is absent.

The second test is the no-fix path. The start should fall back to the default city's page, and a later refresh should send the stored time. I want to observe the real requests, not a stub. The app's OkHttp client probably logs each request as "--> GET …", so I can add a handler to the `OkHttpClient` logger. It parses the URL and records the page segment and the `lastUpdateTime` query parameter. The records go into a `CopyOnWriteArrayList`, because OkHttp may log from its own threads. The handler is removed in a `finally` block so it can't leak into other tests. To trigger the refresh, the test taps "公交出行" in "热门服务", finishes the opened screen to get back to the Home tab, and advances a second.

The test should pin down exactly two requests, both for page 10. The first carries an empty `lastUpdateTime`, meaning the parameter is present but blank. The second carries the `lastUpdateTime` of the `PageEntity` stored under key 10, read from the data store after the run rather than hard-coded. A missing parameter would read as "null" and fail, and so would any extra request.